In TabularLandingWarningStateObjectMap, the per-field parcel handlers for color, icon and text have their directions mislabelled. The method called writeToParcel actually reads the string from the parcel, and the one called readFromParcel writes it. Comments even warn "despite the name". Anyone reading or calling these by name gets the opposite of what they expect. Parcel round-trips therefore depend on a confusing inversion. Each method's name should match what it does, and the comments should describe the behaviour plainly. The same fix is being made in the sibling object maps.

Each field entry in TabularLandingWarningStateObjectMap (color, icon, text) overrides two methods. The one named writeToParcel calls _parcel.readString(), assigns the result to the field, and interns it when non-null. The one named readFromParcel calls _parcel.writeString with the field, and null is written as is. The bodies are correct for a symmetric string pair. Only the names are inverted, and the comment on color says so outright. The same inversion shows up in VigoErrorObjectMap, PlatformDataObjectMap and PixelAuditObjectMap, which are being corrected alongside this one.

I'm keeping every method body exactly as it is and swapping only the method names. After the swap, readFromParcel reads and interns, and writeToParcel writes. I could instead move the bodies between the methods, but that touches more lines to reach the same result. Swapping the names keeps the reading and interning logic untouched, including null handling: a null string comes back as null and is not interned. I also need to rewrite the color comments so they drop "despite the name" and point to the correct counterpart.

The risk is the caller side. Whatever code drives these field handlers probably calls writeToParcel when serializing and readFromParcel when deserializing, compensating for the inversion. If so, it has to flip in the same change, or every parcel round-trip will break. That caller code, and any other object maps still using the inverted convention, still needs a look across the project. A test should write a TabularLandingWarningState with color, icon and text set, one of them null, through writeToParcel. It should then reset the parcel position, read into a fresh object with readFromParcel, and assert the values match, with the null still null.